StyledShapeElement's equality check relies on a project-local ObjectsUtil.areEqual helper. The rest of the UI package is moving to the Kotlin runtime types, such as Function2, Composer and Intrinsics. This class should compare its fields the same way, with unchanged semantics, so the package stays consistent and the local helper can eventually go away.

Right now equals in StyledShapeElement checks that the other object is a StyledShapeElement. It then compares params, shape and tint through ObjectsUtil.areEqual. It compares direction by identity and enabled and clipped with ==. Sibling classes like BoxContentFunction and ElementData are being moved onto kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Leaving this class on ObjectsUtil would keep a dependency I want to drop. I could replace the helper with java.util.Objects.equals. But that would be a different convention from the sibling classes, so I'll use Intrinsics.areEqual, which is null-safe in the same way.

The comparison structure stays as it is. Direction remains a reference check, the booleans remain primitive comparisons, and any differing field still sets same to false. Nulls on either side must behave as before. I'll add the Intrinsics import. I'll also probably check whether other uses of ObjectsUtil remain before removing it. A test should pin down equality for identical fields and inequality when any single field differs. It should also cover null params, shape or tint on one or both sides.